Events serialized in the ID shape put the identifier under the JSON key "id". The key should be "event_id" instead, so it is plainly the event's identifier and does not collide or get confused with an "id" field that payloads or consumers may use. Descriptor and wire format must agree.

EventDescriptorBuilder builds the class descriptor for events. It has branches for different shapes, and in the ID shape it declares ID_KEY at element index 0 as a String and DATA_KEY at index 1. Today ID_KEY is "id", which is too generic next to "action_name" and "data", and it may clash with an "id" inside the data. Changing the constant's value renames the key everywhere the builder uses it, and indices and element order stay the same. That is a smaller and safer move than adding a new constant or changing the element layout. I also update the comment so it names "event_id".

The encoder and decoder probably look up elements by index. If they do, they keep working, but any code that matches the literal "id" string still needs a look. This is a wire-format break, so stored or in-flight JSON that uses "id" will no longer decode unless a fallback exists. Tests should check that the descriptor's element name at index 0 is "event_id", that encoding writes "event_id", and that a round trip keeps the id value.